When the trade container switches to a tab whose child fragment is already on screen, for example when the current tab is re-selected, the top-right setting button disappears. Nothing brings it back, because that child never becomes visible again. The button should stay whenever the target child is already showing.

Today the tab-switch method updates the selected state of the broker and simulate tabs and then unconditionally hides `more_action`. The assumption is that each child re-shows the button when it becomes visible. That holds when a hidden or not-yet-added child is shown. It fails when the target fragment is already visible, because no visibility callback fires and the button stays GONE. I'll look up the fragment for `tag` in the child fragment manager first and hide the button only when it is null or `isHidden()`.

I'm not trying to make the children re-show the button on every switch, or skipping the whole transaction for a repeated tag. Either would touch the children or the transaction logic, and this check keeps the fix local. Not-yet-created children (null) still get the hide-then-show sequence. A test should re-select the current tab and assert the button stays visible. It should also assert that switching to the other tab still hides it before that child shows it.